Three RSS feed parsers each carry their own copy of the same XmlPullParser loop: the RSS widget's article parser, the video cast parser and the news ticker item parser. The loop creates the parser, tracks the fields of the current `<item>` and hands them over when the item ends. Only the per-tag handling and the object built from each item actually differ. Keeping three copies in step is error-prone, since a fix to how items are walked has to be made three times. The walking should live in one place. Each parser should keep exactly its current output.

Right now `RssFeedParser.parse` builds a non-namespace-aware `XmlPullParserFactory` parser over a `StringReader`. On a start tag it lowercases the name. If the name is `item`, it starts a fresh `HashMap`. While no item is open, it ignores the tag. Otherwise it takes the url of `enclosure`, `media:content` or `media:thumbnail` as `image`, with `getOrPut` so the first one wins, and reads the `nextText` of tags in `TAGS`. On an `item` end tag, compared case-insensitively, it builds an `RssArticle` if `link` is non-empty, with `guid` falling back to the link, and then clears the fields. `VideoItemParser` and `NewsTickerItemParser` repeat this skeleton with only the tag handling and the final object changed.

I'm pulling the skeleton into one top-level function in the `rss` package. It takes the XML, an `onTag` callback that receives the lowercase name, the parser and the open item's fields, and an `onItem` callback that receives the finished map. The helper does the item start, the "no item open" guard, the end-tag match and the reset. That leaves each parser with only its `when` branches and its construction logic. I'm using two plain lambdas rather than an abstract base class because the three parsers share no state beyond the loop, and callbacks keep them as simple classes. `RssFeedParser` sits in the same package, so it needs no import. The other two import `rss.forEachRssItem` and drop their own XmlPullParser imports.

Behaviour has to stay identical. Tags outside an item must still be ignored. A nested `item` start still resets the map. `item` is matched case-insensitively on both open and close, as before. `onItem` fires only when fields exist. Tests should pin down the following for each parser: items without a link are skipped in `RssFeedParser`; the first image wins there; the video parser falls back from `video` to `link`; the news ticker keeps items even when the link is empty; a channel-level `title` is not picked up.